In the sticker image adapter, the holder created in onCreateViewHolder is held in a local named with a member-field "m" prefix, which suggests it is a field. The local should be named like an ordinary local so the code reads clearly. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates R.layout.sticker_image and wraps it in a StickerImageViewHolder. It then sets the preview image's layout params to imageSize by imageSize, applies the same padding on all four sides, and returns the holder. The holder lives in a local called mStickerImageViewHolder. That "m" prefix normally marks a member field, so a reader can wrongly think the holder is stored on the adapter. I am renaming the local to viewHolder. I also considered a longer name that repeats the type, but it adds nothing, because the declared type already says what it is.

This is a rename only. Every use of the local has to change together: the getLayoutParams call, setLayoutParams, setPadding and the return. The sizing, the padding values and the order of calls stay as they are. The existing comment about padding only reaching newly created holders still holds. No test needs new assertions, because behaviour does not change. A build that compiles and the existing adapter tests, if any, are enough. I am making similar naming cleanups in the column-count and add-to-WhatsApp listeners at the same time.